Several activity tests each carry their own copy of the same backend-peeking code: reflecting into Backend's private LOCK, reading fixture JSON from disk with java.nio and Gson's parser, and so on. The duplication makes the tests noisy and brittle. These tests should share one helper instead.

Across the activity tests, FaceToTeachActivityTest, CourseMoreActivityTest and ClassicalCourseActivityTest import JsonParser, JsonObject, JsonArray and the java.nio file classes. They probably use them to load and inspect backend fixture data inline. Other tests reach into Backend with reflection on the private LOCK field so they can hold the backend mid-answer. FragFourTest's leavingWhileTheProfileLoadsDeliversNothing even has to declare throws Exception just for getDeclaredField. I want one test-side Peek class in the backend package that exposes these hooks, such as Peek.lock() for the synchronized block, plus whatever fixture reading these tests need. Each test then drops its reflection and nio imports. Where a test no longer touches Backend directly, its Backend import goes too.

For this file, the work is to swap the inline JSON and file reading for Peek calls and import backend.Peek. The Backend import stays because the test still uses it. The assertions must stay the same, so the tests still check exactly what they checked before and simply pass through the shared helper. Some tests also carry a stray extra blank line, which I tidy along the way.